Because `sendRequest` in the base view model also calls the success callback with null after a failure, several view models (login, shared activity loading, group settings) each hand-roll a "failed" flag to skip it. I want one shared way to run success only on a real success, so every view model handles failure the same way and callers can't forget the guard.

Today `sendRequest(request, success, error)` invokes `success(null)` even after the error callback has fired. To cope, `LoginViewModel` has a private `sendRequestSuccessOnly` helper. `SharedViewModel.getSalesActivity` and `SettingViewModel.setGroupName`/`setNameInGroup` each carry a local `failed` var, set it in the error lambda and check it inside success. The copies have drifted: some use an early `return@sendRequest`, one guards only the null branch. I'd rather not change `sendRequest` itself, since other callers may depend on success(null) after a failure, and that still needs a look. So I'm moving the existing helper into `BaseViewModel` as a protected method. It wraps success and error with a local flag.

I'm making `error` optional with a null default. The settings calls only set the flag and don't need their own handler, so they can pass just request and success. In `SharedViewModel` a null body then reports `onResult(null, null)` unconditionally, because the wrapper already suppresses the post-failure call. The private copy in `LoginViewModel` goes away, along with its now-unused `HttpResult` import. This also relies on the error callback running before the trailing success(null), which the old per-site flags already assumed. A test should pin down three things. On failure, success never runs and error runs once. On a genuine success with null data, success still receives null. With no error handler passed, a failure doesn't crash.